The fish-prawn-crab history view no longer matches its view model and the dice-round model. It still subscribes to the old case and history streams and reads the round's number and results. Sibling history views for roulette, sedie, belsator and Thai fish-prawn-crab have already moved to the renamed members, so this view is out of step and probably does not compile. It needs to follow the current names while showing exactly what it shows today.

Right now the view subscribes to viewModel.caseSubject and forwards each case update to the history list's view model on the main thread. It also subscribes to viewModel.historySubject and shows only the last round of each emitted list. In showLatestResult it takes latestRoundSubject.number!! plus one for the zero-padded label and reads latestRoundSubject.results for the dice faces. The view model now exposes these streams as caseSubjectValue and historySubjectValue, and DiceRound now calls its fields index and dice. The Thai fish-prawn-crab view already reads result.index and result.dice on DiceRound, which matches.

I am only updating the references. I could add aliases on the view model or the model to keep the old names alive, but the sibling views moved straight to the new members, so doing the same here keeps things consistent. The behaviour stays as it is. A null index still throws through the !!. An empty history list is still not handled, as the comment says. The index-plus-one padding and the threading stay the same. The comments that talk about "number" need to say "index" so they still match the code.

A test should check that an index of 4 displays as "005" and that the dice drawn come from the dice field. It should also confirm that an emission on historySubjectValue updates the item and that caseSubjectValue still reaches the list.